The activity-scoped component class is called MainComponent. The name suggests a single main screen, but the class backs every activity and implements ActivityComponent. It should carry a name that says it is the activity-level component, and every reference across the component graph should follow the new name.

Right now SubcomponentImpl keeps a field named mainComponent of type MainComponent and takes one in its constructor. It forwards getHiltInternalFactoryFactory to that object. The class doc says the main component ties this scope to a single MainComponent. The problem is only the name. The class implements ActivityComponent and ActivityEntryPoint, and ScopedComponent's builder creates it for any activity, so "main" is misleading. I am renaming the class to ActivityComponentImpl rather than something like ActivityComponent, because that name is already taken by the interface it implements.

In this file the field becomes activityComponent, and the constructor parameter type and the doc wording change to match. Behaviour stays identical, including the delegation target. Several other places must change in step: the class itself and its self field, the fragment builder's SubcomponentImpl(parent, ...this) call, ScopedComponent's build(), and every cast in ActivityInjector. A successful compile is the main check. An existing injection test, if one exists, should still reach the parent's firebase provider through the cast.